Fragments each implement their own version of the filter helper contract, with mismatched names for the same "is it usable" check. The main activity's tab call is also being unified across the other call sites. Move ShelfFragment onto the shared filtering contract and the unified tab API, so it matches the other selling and backpack screens.

ShelfFragment currently imports filtering.FilterContract and builds its FilterHelper with an anonymous object overriding enabled(), which forwards to searchContract.enabled(). Its onSearch override already passes a null filterText on as an empty string. Sibling fragments override the same check under different names: isEnabled, isAvailable, isReady. I'm settling them on one shared contract whose check is isActive(). Aliasing the import of filtering.FilterHelperContract as FilterContract keeps the anonymous object declaration untouched, so only the override name changes. The delegation to searchContract.enabled() stays exactly as it is.

The selection-bar visibility code calls setBottomNavigationVisible on MainActivity with TAB_SELLING and show, guarded by the shown check. The same call is being renamed to switchToTab in the bargain, delivery and backpack fragments, so I update it here too and keep the early return when the fragment isn't shown. I still need to look at how switchToTab treats the boolean. A test should confirm that search still reaches searchContract, and that hiding the selection bar toggles navigation only while the fragment is shown.